The dashboard chart fragments cache each week, month and quarter response as a Gson JSON string through the preferences helper, but every call casts that string to Object first. The casts are noise and hide the fact that the cached value is a string. The calls should pass the JSON string directly and keep caching and reloading exactly as they do today.

In `DataChartFlowFragment`, the success branch switches on `index`. It stores the response in `weekItem`, `monthItem` or `quarterItem` and writes `new Gson().toJson(data)` to the matching cache key via `prefUtils.putValue`, wrapped in `(Object)`. The same pattern repeats in the interact, trades, fans, page-visit-rank, good-analysis and pie-chart fragments, so I am dropping the cast everywhere rather than in this one file. Changing only one fragment would leave the helper used two ways.

The risk is overload resolution. If `putValue` has a `String` overload next to an `Object` one, removing the cast now routes the call to the `String` version. I need to confirm that version writes the value under the same key and type that the cache loaders read back, probably as a string. A test should check that a cached JSON string for each interval deserializes into the same item on the next load.